The prescription test suite covers Chinese-medicine prescriptions and prescription history, but nothing exercises the hospital preparation path. A doctor can choose hospital drugs, pick a preparation in its editor, see a price and submit an order, yet no test guards that flow. A regression in the editor's result, the pricing or the submitted order would go unnoticed. I want one end-to-end test covering it: the guard messages before a drug is picked and before usage is complete, the picked preparation and its price, and the fields of the order sent to the server.

The test class already drives prescriptions through Robolectric. It logs in, opens an OpenPrescriptionActivity for a patient, types into the disease fields, waits on views and fragments, checks toasts and started intents, and reads the fake server's tables. The Chinese-drug tests use OpenPrescriptionChineseFragment and EditChineseDrugsActivity. Nothing touches OpenPrescriptionHospitalFragment or EditHospitalDrugsActivity, so the hospital preparation branch is untested. The fix is a new test in the existing style, named e4_hospitalPreparation_pickedPricedAndSubmitted to fit the numbering. It needs imports for those two classes.

The flow I want to pin down goes like this. After filling the disease detail and diagnosis, I wait for way_hospital_drugs to become visible and click it. Then I find the hospital fragment among the support fragment manager's fragments. I can't grab its view right away because it loads asynchronously, so I wait until its view exists and tv_pharmacy_name reads "城东诊所制剂室". That proves the pharmacy came back from the fake server. Pressing bt_create at that point should toast "请选择药品". That is the first guard.

Next, bt_add_hospital should start EditHospitalDrugsActivity. I build that activity from the captured intent rather than faking its result, so the real editor loads its list. I wait for rv_drugs to hold one item and click it. The editor should finish with result code 20 and return a DrugsBean named "安神膏" under "drugs". It should also return something under "clinics". I assert on the clinics extra because the fragment probably needs it for the pharmacy and pricing. I hand that real result intent back through receiveResult, so the fragment consumes exactly what the editor produced.

Pricing is the part most worth pinning. My understanding is that the total is the drug cost, plus the integer part of 5% of it as a service fee, plus a diagnosis fee of 20. I'll put that formula in the test's doc comment. With the fake data the UI should show "¥ 51" in tv_price_total and "¥ 1" in tv_servers_fee. The truncation to int matters here, and asserting the service fee separately catches a switch to rounding. I also check that tv_hospital_eat_way shows "口服". That is the preparation's own usage, and it should not fall back to a default from the Chinese flow.

The second guard comes next. Submitting with usage fields still empty should toast "请完善用药信息". After I set et_hospital_day_time to "2" and hospital_very_time to "1", submitting should start ChatActivity. Its bookingFormId should match the last row in the bookings table, which proves the chat opens on the order just created.

On the order itself I assert the fields that set the hospital path apart. prescriptionType should be 3, tisanesCenterId should be "63", and the first drugList line should have drugId "821" and dosageUnit "克". appTotalMoney should be "51.0", so the server gets the same total the UI showed. Those values come from the fake server's fixtures, and I still need to check that the fixtures contain them. The fixtures must include the preparation, its unit, the pharmacy name, and prices that produce 51. If they don't, the fixtures need extending rather than the assertions loosening. I use await everywhere the UI depends on network callbacks, and plain assertions only after synchronous clicks.